The track-info handler for this station screen is still written against the old callback interface and old method names. Everywhere else, track-info results now come through a single shared listener contract. This handler needs to match that contract so the screen keeps showing the track-info dialog and still compiles.

Right now TrackInfoCallbackHandler implements TrackInfoCallback and overrides onTrackInfoLoaded. It removes dialog 3 and calls owner.resetTrackInfo(). Then it fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when trackInfo is null. It calls owner.updateTrackInfoViews(), sets showingTrackInfo, prepares the dialog and shows dialog 2. TrackInfoCallback is now a concrete class serving other station screens rather than an interface. The sibling handlers implement TrackInfoListener.onTrackInfo and call clearTrackInfo and refreshTrackInfoViews, so this file no longer fits the rest of the code.

I'll switch the interface and the override name and rename the two owner calls. Everything else stays as it is: the field assignments, the null fallback to empty strings, and the order of removeDialog(3), the refresh, prepareTrackInfoDialog and showDialog(2). Radio77118 probably needs clearTrackInfo and refreshTrackInfoViews with those names, so I still need to check that, along with whatever registers this handler as a listener. A test should check that a null trackInfo leaves the three fields empty, and that all fields are set before dialog 2 shows.